When someone leaves the dashboard while its tab or progress requests are still in flight, a failed reply that arrives afterwards can crash the app. The failure handlers try to show a toast from a fragment that is no longer attached, and that exception escapes the callback. Late failure replies should be dropped quietly, without crashing, and the user should not be left with a broken app after navigating away.

In FragmentDashboardDesign2, the ShowTabCourses onFailure calls Toast.makeText with getActivity() and getString(R.string.server_error) with nothing around it. Once the fragment is detached, getString throws, and so does getActivity() used as a context. The other handler already has a fallback toast inside a catch. That fallback uses getResources().getString(R.string.loadFailed) and hides mLayout1, but it only catches Resources.NotFoundException. The detached-fragment failure is a different exception, so it escapes the callback. Its comment even admits this.

The smallest fix is to wrap the onFailure toast in try/catch, logging through ErrorLogger, and to widen the fallback catch to Exception. I could guard each one with isAdded() instead. But the file already handles these cases by catching and logging, and catching also covers a detach that races the check. The Resources import is then unused, so it goes, and I'll update the comment to say the failed toast is only logged. A test should hold both requests until the host activity is destroyed, then release them with an unreadable body and a null body. After settling, the fragment's getActivity() should be null and nothing should have thrown.